The Swing GUI test classes each carry their own private copies of the same small helpers: running code on the event thread, polling a condition, waiting for a window or dialog, walking the component tree, finding a showing component or button by text, and reading and writing small files. The copies drift and differ subtly from class to class, and every new GUI test has to paste them in again. These helpers should live in one shared place that all test classes use, with names that say exactly what each one matches. The tests must keep behaving exactly as they do now.

RuleJobsTest ends with a block of static helpers. There are write and read for files, the Check and Step interfaces, and waitFor, which polls up to 100 times with a 100 ms sleep and then asserts. onEdt runs a step through invokeAndWait and rethrows any Exception it throws. findWindow loops over Window.getWindows looking for a showing Dialog with the given title. waitWindow does the same by class. Two find overloads return the index-th showing component of a type. all flattens the component tree. button returns the showing AbstractButton with the given text. Other test classes, such as ResourceWizardTest and MenuJobsTest, carry their own versions. Those versions probably differ a little, since some import Frame and so likely match frames too.

The shared class is com.zentelio.SwingTestSupport, and each test will import its helpers statically. The naming matters most. In the shared class, findWindow matches a showing Dialog or a Frame by title. RuleJobsTest's local findWindow only ever accepted dialogs. So I call findDialog here, which keeps the dialog-only behaviour and the same 100 tries of 100 ms. This file also always wanted a showing button, so I switch its calls to showingButton rather than the shared button, whose matching may differ (MenuJobsTest uses button). I still need to confirm that showingButton checks isShowing the way the local helper did. Each call site keeps the same meaning. That is the point, because I want no behaviour change in this test.

onEdt, waitFor, waitWindow, find, all, read and write can move over under the same names. The shared onEdt and waitFor match the local copies line for line, and findDialog matches in its loop: the same invokeAndWait wrapper that catches Exception, the same 100-by-100 ms poll, and the same showing-Dialog title test. I still need to check that the shared waitWindow, find, all, read and write behave like the local ones. That means waitWindow uses the same timeout and showing test, find with an index still counts only showing components, and write still creates parent directories.

The shared class also offers onEdtRethrowingErrors. It could tempt me, since an assertion failing inside an onEdt step currently arrives wrapped in an InvocationTargetException. Switching RuleJobsTest to it would change how its failures surface, and that is beside this refactor. I keep plain onEdt here, even though MenuJobsTest opts into the rethrowing variant.

Once the local helpers are gone, the imports of java.nio.file.Files and javax.swing.AbstractButton become dead and have to go. Component, Container, Dialog and Window are still used directly in this file, through the casts to Dialog and the loops over all(w). The other local helpers, path and refused, stay in RuleJobsTest because they are specific to it. One orphan needs care: the Javadoc "The index-th showing component of that type" sat above the removed find overload. If I leave it above the closing brace, it documents nothing, so it should go too. The other test classes have to drop their own copies in the same way, or their own copies will shadow the static imports.

No new test is needed, because the existing GUI tests are the check. RuleJobsTest, ResourceWizardTest and MenuJobsTest should pass exactly as before. The delicate points are that findDialog still refuses a frame that shares a dialog's title, and that showingButton still skips hidden buttons with the same text. A hidden button matters most in the wizard pages, where "Next >" is pressed over and over across card-layout steps.